The request-result handling in the settings screen, and in several other screens that use SimpleVolley, compares results against bare numbers. A result value of 2 means success and 3 means failure, and the request method is passed as 0 or 1. A reader has to already know these meanings. The settings screen also has a helper method with the same name as the VolleyError class, a logout handler named LoadVolley, and a local called date that actually holds the "datas" payload. I want these comparisons and names to say what they mean, with no change in behaviour.

The settings screen's update() handles three replies: "/API/v1/userinfo", "/user/logout" and "/user/cfgmsg". Each one branches on evt.mArg == 2. The logout success path calls LoadVolley, which parses the body and clears the session on code "20000". Failures call a private method named VolleyError. Inside it, a local of the VolleyError class is cast from evt.mObject, so the same identifier means a class and a method on adjacent lines. LoadVolley says nothing about logout. In the userinfo branch, the "datas" string lands in a variable called date, which reads like a date. None of this is a bug, but every branch depends on knowing that 2 means success.

The same literals show up in LoginActivity, MySetUpAdviceActivity, MySetupPwdActivity, MeFragment and the two MyAttenChild screens. In those places, doRequest takes 0 or 1 as the method, and 3 means failure. MyAttenChild1 already passes Request.Method.GET, but it uses a bare 124 as its event id, while MyAttenChild2 uses a MsgKey constant. So the fix is to route everything through named values: SimpleVolley.SUCCESS, ERROR, GET and POST, plus a MsgKey.MY_ATTEN_KEY_1 for the 124 id. I could have added a local constant in each activity instead. I chose not to, because the meaning of mArg belongs to SimpleVolley, and copies in each screen would drift apart. I still need to confirm that the constants hold exactly 2, 3, 0 and 1, and that MY_ATTEN_KEY_1 equals 124. Otherwise the rename would quietly change which replies match.

In this file, I rename LoadVolley to handleLogout and the VolleyError method to showRequestError, and rename date to datas. Every call site is inside update(), so the renames stay local. The hashCode-based event matching stays exactly as it is. The existing comments about reading fields before checking code, and about progressDialog only existing after a click, still describe the code correctly, so I leave them alone. MyAttenChild2 also drops a redundant cast on evt.mMapData, which should be fine if mMapData is already typed as BaseInfo. That needs a check.

A test should confirm the constant values match the old literals. It should also check that a successful logout reply with code "20000" still clears the stored user info and uid and finishes the screen, and that a timeout or other error still shows the single failure message. Finally, a successful userinfo reply should still read phone and phone_hidden from the nested "datas" object.